The Umeng analytics calls in VisaCardHelpActivity and the other activities go through opaque entry points such as com.umeng.a.a.b(this). Nobody can tell what they do, and they break whenever the SDK changes. Lifecycle tracking should use the SDK's documented, readable API.

Right now VisaCardHelpActivity calls com.umeng.a.a.b(this) in onResume and com.umeng.a.a.a(this) in onPause, each after the super call. What those names mean is unclear. The pattern across the activities suggests b is the resume hook and a is the pause hook. HomeActivity also calls com.umeng.a.a.c(this) during setup. The public class for these calls is com.umeng.analytics.MobclickAgent, so I import it and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. That keeps the order relative to super unchanged.

The same edit applies to every activity that uses the old calls, including WebActivity, HotelListActivity and HomeActivity. In HomeActivity, c maps to MobclickAgent.onError(this). I will search for any leftover com.umeng.a references. The build also needs to bring in an SDK that exposes MobclickAgent, which I still need to check. A test should confirm that each paired resume and pause is reported as one session per activity.